When a screen like the pets screen is left, or its load restarts, the running request is cancelled. The cancellation still shows as an error with a retry button, because `runCatching` catches it like any other failure. Cancellation should end the load quietly, and only real failures should show the error state.

In `CitizenPetsScreen`, the load is wrapped in `runCatching`. Its `onFailure` block takes every throwable and puts it into `error`. When the message is null, it falls back to the "Could not load your Environment · Animals record." text. A coroutine's `CancellationException` is a throwable too, so it gets caught here. The screen then writes an error for a load that was only cancelled, and cancellation stops travelling up to the coroutine.

I rethrow it first thing inside `onFailure`, which needs a `kotlinx.coroutines.CancellationException` import. This keeps the existing `runCatching` chain and the fallback message as they are. Rewriting it as try/catch would change more than needed. The same one-line guard goes into the other screens that use this pattern, so they all behave alike.

A test should check two things. A real failure with a null message still sets the fallback error. A cancelled load leaves `error` untouched, and the cancellation propagates.